ErrorAction, the PDF rendering error-action enum, still extends and registers through the old com.aspose.ms.System.Enum base. Other enums in the library are moving to a single internal enum base. ErrorAction should move with them so its name and value lookups go through the same registry as everything else.

ErrorAction extends com.aspose.ms.System.Enum. Its static block registers a SimpleEnum against that same class, mapping names such as "Normalize" to 0 and "Delete" to 1, to match its plain int values. Elsewhere, enums that used either com.aspose.ms.System.Enum or com.aspose.html.utils.ms.System.Enum are being pointed at com.aspose.html.internal.ms.System.Enum. Examples are GradientPosition, FontCapitals, TextFormatter and TiffTag. If ErrorAction stays behind, its registration probably lands in a different registry from the enums it is used alongside.

The fix is to change both the superclass and the fully qualified register/SimpleEnum references to the internal package. The two must agree, because mixing a base class from one package with a registry from another would be worse than either. The constant names and numbers stay as they are. The other enums and any callers that reach the old package for lookups still need a look. A test should check that the names and values of ErrorAction resolve in both directions through the internal Enum.